The image-loading code in NewTripBinder calls the image library through unclear, cryptic names such as z7.f_2, z7.a_2.a, j8.h_2.a_2, a field named c, and methods e and a. That makes the logo-loading code hard to read and maintain. It should call Coil's public API by its real names, as the other binders and adapters are doing, with no change in behaviour.

Today NewTripBinder gets a loader from z7.a_2.a with the image view's context. It builds a request with j8.h_2.a_2, sets the boxed screenInfo.image into the field c, targets the view with e, and enqueues builder.a() on the loader. These unclear names map onto Coil: Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. I switch the import to coil.ImageLoader and use those calls directly. The order stays the same: set the data, set the target, build, enqueue.

This binder queues the request itself instead of going through FileContentsReader.loadImageInto, and the comment says so. I keep that inline path rather than routing it through the helper, so the change stays a pure rename. The helper is moving to the same Coil types anyway, so the two paths remain equivalent. The visibility calls after the load are untouched. A test should check that the logo view still receives the resource id from screenInfo.image and is shown on every emission.